The language chip click handler in the recognition language settings screen still expects the settings activity's presenter to be a recognition-preferences object, so it no longer fits with the rest of the screen. Chip taps should keep selecting languages and refreshing the list as before.

Right now the handler, after checking that the card has a listener and the view is enabled, casts that listener to RecognitionLanguageSettingsActivity and dismisses any open popup. It then reads activity.presenter into a local declared as RecognitionLanguagePreferences. The sibling listeners, RecognitionClickListener and AutoDetectCheckListener, reach the same presenter and read its first and third slots as the audio route info and the LanguageSelection. The presenter is probably typed as TaggedHolder now, and I still need to check the activity's field to confirm that.

The fix is to declare the local as TaggedHolder and swap the import, the same way the sibling listeners do. I won't add a cast back to the old preferences class, because that would likely fail at runtime if the object really is a TaggedHolder. Nothing else in the handler should need to change. A test should check that tapping a chip within the pair list updates the selection, and that a chip past the list's size changes nothing but still refreshes the languages.